The positive registry consent screens no longer build against the current libraries. The Koin viewModel import no longer resolves, and the header configuration uses parameter names that the header view doesn't accept. The terms screen needs to compile again without changing its behaviour.

PositiveRegistryTermsFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Its setupHeader calls termsHeader.applyVisibility with named arguments drawBackButton and drawCloseButton. After the dependency bump, the delegate lives under org.koin.androidx.viewmodel.ext.android. The header view's applyVisibility probably names its flags showBack and showClose now, since named arguments that don't match the parameters fail to compile. The fix is to point the import at the androidx package and rename the arguments. The values stay the same: back shown, close hidden, title from getTermsText().

The same Koin import needs updating in the other fragments and activities of the module. A few other call sites also have to move to the current API: the optin header title, the fragment transactions using replace and commit, and PositiveRegistryOptoutActivity.newIntent. Remaining modules still need a look. A test should check that the terms header shows the back button, hides the close button, carries the terms title and still gets accessibility focus.